On the 3-inch GST bill with logo, the MRP total adds each line's per-unit MRP once, whatever the quantity. Any line with a quantity above one makes the printed MRP total too low. The MRP total should reflect MRP times quantity for every line, so it matches what the customer actually bought.

Inside the per-row loop, the code reads MRP from the MRPRate column, adds it straight to MRP_Total and then resets MRP to zero. Quantity is read separately from IntQty into Qty and summed into Qty_Total. Quantity never reaches MRP_Total, so a line of three units counts as one. The header comment even describes this as intended behaviour ("sums the per-unit MRP"). I'll weight each line's MRP by QtyN, which is probably the line quantity already parsed earlier in the loop. I'll also reword both comments so they describe the multiplication. I could instead reorder the code to multiply by Qty after IntQty is read. Reusing QtyN keeps the change to one expression.

I still need to confirm that QtyN is set for the current row before this point and holds the same value as IntQty. Otherwise the total would use a stale or different quantity. Fractional quantities work because everything is float. A zero quantity now contributes nothing. Anything printed from MRP_Total, such as a savings figure, probably shifts too and needs a look. A test should use a bill with one line at quantity 3 and another at quantity 1, and check that MRP_Total equals 3×MRP₁ + MRP₂.